In the left-right dynamic news list layout, a dynamic post that has no article keeps showing the image from whatever item last used the recycled row, so users see another item's picture. Such rows should show the app's default placeholder image instead.

The bind method in LanmeLor2DynamicLeftRightStyle hides photoFlag. It calls videoImage.load with articleItem.logo only when lanmeLorListItem.articleItem is non-null. When articleItem is null, nothing touches videoImage. Because the list recycles views, the ImageView keeps the bitmap from the item it last showed. The comment even admits this: dynamic posts without an article keep the previous image. That is the bug. A null article should reset the image, not leave stale content.

I'll add an else branch that loads AppFactoryGlobalConfig.getDefaultImageLoadDrawable() through the same load extension. That matches the placeholder the rest of the app uses. Calling the same helper probably also replaces any pending request. Simply clearing the image would leave an empty slot, which looks inconsistent. I'll update the comment to match the new behaviour. A test should bind an item with an article, then rebind the same holder with a null article, and check that the default drawable shows.